Each proxy (BasicProxy, NodisProxy, FsProxy) wraps the result of ClusterLocation.getService in a fresh list before shuffling, because the method hands out the cached list itself. Any caller that forgets to copy would shuffle the shared cache. getService should return a list the caller owns, so callers can't corrupt the cache.

Today ClusterLocation.getService returns the list held in SERVICE_MAP. That cache is loaded once per path and then kept current by the watcher. BasicProxy.dynamicClient copies it into a new ArrayList before calling Collections.shuffle, and NodisProxy and FsProxy do the same. The copy is the only thing protecting the shared cache from being shuffled in place. That rule lives in every caller rather than in the one place that owns the cache, so a new proxy could easily skip it.

I'll make getService return a new ArrayList built from the cached list and update its comment to say each caller gets its own copy. Then the defensive copies in the three proxies are redundant, so I'll drop them along with their ArrayList imports. Other callers of getService probably only read the list, but they still need a look, since each of them now also gets a copy per call. A test should pin down two things: changing or shuffling the list that getService returns leaves the cached entry unchanged, and two calls return separate list objects.